CropMaskView declares its lazily built paint through project-local lazy types, LazyImpl and functional.LazyKt. Other views and layers in the codebase are meant to use the standard Kotlin Lazy. It should match them, so there is one lazy contract throughout and the view stays interoperable.

Right now CropMaskView imports lazy.LazyImpl and functional.LazyKt. Its paintLazy field is typed as LazyImpl and built by casting the result of LazyKt.lazy(BitmapPaintProvider.instance). The companion views and layers are being moved to kotlin.Lazy and kotlin.LazyKt. Keeping a separate lazy type here would leave a second, incompatible contract. Any code reading paintLazy would then have to know which flavour it holds. So I swap both imports for kotlin.Lazy and kotlin.LazyKt, and retype the field and its cast to Lazy.

The provider argument stays BitmapPaintProvider.instance. It probably needs to be a kotlin Function0 for the standard LazyKt.lazy to accept it. I still need to check that, plus any callers relying on LazyImpl-specific members. A test should confirm paintLazy.getValue() returns the same paint on repeated calls and builds it only on first access.